The footprint list adapter, FootMarkAdapter, uses raw integer literals for its row layout and every view it looks up, such as 2130903049 and 2131296306. These numbers say nothing about which layout or view they mean. They also break silently whenever the generated resource IDs shift, so a row could bind the wrong view or crash. The lookups should refer to the named resources so the adapter stays correct and readable.

Right now getView in FootMarkAdapter inflates a layout by its bare number and finds the head image, name, time, content, comment count, support count and disagree count views the same way. These values are generated at build time and change when resources are added or reordered. Hard-coding them ties the adapter to one build's numbering, and nothing catches a mismatch until a runtime crash or a wrong binding. The fix is to import com.soltelor.center.R and refer to R.layout.comment_list and R.id.head_image, name_tv, time_tv, content_tv, num_tv, yes_tv and no_tv. The data binding and the view types stay as they are.

MyCommentAdapter uses the same row layout with the same literals, so I change it the same way. SchoolAdapter, the handle adapters and MapNextAdapter get the same treatment, including the dimen and color references. I need to check that each number maps to the intended name, for example 2131296310 to content_tv, wherever it appears. A smoke test should inflate a row and check that each field shows the matching bean value.